Printing from the editor has a cluster of faults. Print-to-file leaves the output file open and reports success even when the job fails. The page setup dialog sometimes reapplies an unchanged paper size. Choosing a paper tray in the print dialog crashes. Printed text can carry stray trailing characters. Paragraph shading can come out lighter instead of darker. Radio buttons print in the wrong place. Frame borders are dropped. Page images come out at the wrong size. Printing should work correctly, report failures to the caller, and leave no stale state or open files behind.

In the page setup handler I compare the chosen Paper with e.TerSect[SectNo].PprKind using equals. Paper does not override equals, so it only checks identity, and the comparison is nearly always unequal. ApplyPaperSize then runs even when the size has not changed. What matters is the dimensions. Paper reports them in points, so I divide width and height by 72 and compare them against the section's PprWidth and PprHeight. Those fields are probably stored in inches; I still need to check their types so the comparison is not thrown off by integer truncation.

In the print routine, the print-to-file path creates its FileOutputStream inside the try block and never closes it. I hoist the variable to the top of the method and close it once psj.print returns or throws. That way the file is flushed and released either way. Today the catch around psj.print swallows everything and the method returns true. I record the failure in a flag and return its negation. The view, paint and cursor restoration still always runs, as the comment promises. Callers that ignored the result are unaffected, and the ones that check it finally learn about the failure. The range block near the top rewrites FirstPage and LastPage into physical page numbers for PageRanges. The no-dialog branch, however, validates the caller's text-page range, with -1 meaning every page and FirstPage not above LastPage. So I save the caller's values before the mapping and restore them at the start of that branch.

ApplyAttributes casts whatever sits under Media.class to MediaSizeName. The dialog can store a MediaTray or another Media subclass there, which throws ClassCastException. I guard the cast with instanceof and treat anything else as no size chosen. The text-drawing helper builds its String from the whole rgchTrans buffer, so leftover characters past cch get drawn. Passing 0 and cch fixes that. The shading code narrows 255 * ParaShading / 10000 to a byte. Any value above 127 wraps negative, and subtracting it brightens the colour. Keeping it an int is enough, since the clamping at 0 stays as it is.

The frame-border routine saves TerOpFlags2 and then ORs the old value back in. That cannot clear bits set in between, so I assign it instead. The cell-border check under the 0x80 flag tests e.cell[CurFrame].border for every side, although its body only handles Side 2 and 3. Other sides fall through wrongly, so I restrict the whole test to those sides. For radio buttons the ellipse origin is offset by nine tenths of the control's size, which pushes it almost outside. It should be inset by one tenth.

The loop that strips lines whose pfmt flags include 0x3000 never advances last_fg past the first flagged line. MoveLineArrays therefore deletes zero lines. I extend last_fg to i+1 for each flagged line. After a deletion the indexes shift, so I reset i to first_fg so that no line is skipped. I should confirm the loop bound copes with TotalLines shrinking. The page-bitmap routine sizes the image in CrWidth and CrHeight, which are twips, so the image is huge. I convert to pixels with MulDiv against dpi and 1440.

Tests should cover several cases. Print to file and confirm the file can be deleted or reopened afterwards. Force psj.print to throw and expect false. Call without a dialog using a text range and check the validation. Pass ApplyAttributes a MediaTray. Render a paragraph with shading above half and check it darkens. Check the bitmap dimensions for a known page size.